The property accessor classes, such as RecipientAddressProperty and its siblings for Message, Conversation and Recipient fields, sit on a project-local ModelProperty base. They should be real Kotlin mutable property references, so that code expecting a standard KProperty or KMutableProperty accepts them directly.

Right now RecipientAddressProperty extends ModelProperty from the me.state package and passes three arguments to its constructor: owner class, name and signature. The class-level comment calls it a shared accessor for Recipient.address. The many sibling accessors follow the same pattern. They cover Message.threadId, date, type, boxId, otpCode and contentId, Conversation.id, name and pinned, and Recipient.id and lastUpdate. Each one is meant to act as a Kotlin property reference. Because the base type is our own, it probably fails the checks and interfaces the Kotlin runtime applies to property references.

I'm switching the base to kotlin.jvm.internal.MutablePropertyReference1Impl, the standard one-receiver mutable property reference. Its constructor takes a fourth int flags argument, so I pass 0 and leave the class, name and signature arguments as they are. I also swap the ModelProperty import for the new one. Everything else in the class body stays the same.

I'll convert the siblings the same way. After that, ModelProperty may have no users left, but I still need to confirm that before removing it.

A test should check that get on a Recipient returns its address.